When a worker enters a price, presses Done, then taps the preview to edit it and deletes every digit, the old price is still kept. The task then passes as complete. A cleared number field should count as empty and be refused as incomplete. Tapping the preview should also reliably put the cursor back in the field.

In NumberInputView, valueChanged treats empty text as a special case. It clears parsedValue and never calls the listener, so the listener keeps the last non-empty OutputValue. NumberWithUnitsInputView already sends an absent value when its number is cleared, and its comment calls this one out as the exception. The fix is to send FlexOutput.create with Optional.absent() in the empty branch, not just blank the preview. Whatever checks completeness can then see the field as unfilled. How that check treats an absent value probably still needs a look.

There is a second problem on reopen. After Done, the field folds into its readonly preview. The focus path calls requestFocus on numberInput while the field may still be hidden, and a hidden view cannot take focus. So I set numberInput visible before requesting focus and showing the keyboard, and do the same in the units view. A test should type 42, press Done, tap the preview, assert the field is focused, clear it, press next, and expect "You haven't completed Price".